The track program lookup gives the wrong instrument when a program change or bank select shares a tick with the first note but is stored after it in the event list. Order within a tick is arbitrary, so settings at the first note's tick should count. Without that, tracks can report program 0 instead of the instrument that actually plays.

Right now getTrackProgram walks the events in list order. It records PROGRAM_CHANGE into program[0] and controller 0 (bank MSB) into the bank slot. It stops at the first NOTE_ON with velocity above zero. Because it stops at a list position and not at a tick, a program change that sits at the same tick as the first note but after it in storage is missed. A synthesizer applies everything at one tick together, so that program is the one that sounds.

I'll do two passes. The first finds the smallest tick of any NOTE_ON with data2 > 0. The second takes every short message at or before that tick, and later entries replace earlier ones. I use min over ticks and don't assume the list is sorted. With no notes at all, firstNote stays at Long.MAX_VALUE, so every setting counts. That matches the current code, where with no notes nothing stops the scan early, and the last setting still wins. NOTE_ON with velocity 0 is still treated as note-off. Tests should cover a program change after the note at the same tick being picked up, one at a later tick being ignored, and a track with no settings giving [0, 0].